The recorder page's backdrop is a plain vertical gradient (mist, sky, sea) drawn around the whole app. On top of it, a faint red tint appears whenever a recording is paused. The theme's clouds never show, and the archive view has no look of its own even though the palette defines archive sky, mist, sea and cloud colours. The page should instead show the theme's wash with its clouds behind the recorder and settings pages. While the archive view is open, it should switch to the archive's wash and clouds, but not on the settings page. The paused red tint should go away.

Today `recorderApp` collects `AppStates.defaultState` as a `RecState` and derives a paused flag with `rememberUpdatedState` (recording and paused). It passes that flag into `RecorderScaffold`, then wraps `recordingRow` in a `Box` whose background is a `Brush.verticalGradient` of washMist, washSky and washSea. Inside the scaffold, that flag drives `statusOverlay`, which draws a red `recRed` layer at 0.12 alpha when the flag is true and the destination is not settings. So the backdrop lives in one place and the state overlay in another. The overlay is keyed to pause, not to the archive.

I want one composable that owns the page backdrop, and `statusOverlay` is already placed behind the content and already gated off the settings destination. I'll have it take an archive flag. Based on that flag, it builds a `WaveformPainter` from either the wash/cloud colours or the archive colours and draws it on a full-size `Canvas`. With the backdrop there, the outer `Box` and gradient in `recorderApp` become redundant. `recordingRow` can then be called directly, and the `Brush`, `rememberUpdatedState` and `RecState` collection go with them. The scaffold's flag slot gets `vm.showArchiveState` instead of the pause flag. The slot keeps its parameter name in `RecorderScreen`, so I'll fix the comment there to say it now means the archive view. Renaming `isPaused` is probably worth a follow-up so the name doesn't mislead.

Edge cases: on the settings destination the flag is forced false, so settings shows the theme wash rather than the archive's, which matches the wanted behaviour. Losing the pause tint is intentional. Pause feedback probably needs checking elsewhere in the controls so users still see it. Because the colours come from `LOCAL_APP_COLORS`, theme switches should repaint the backdrop. That is worth confirming, since `recordingRow` provides those colours around the scaffold.

Separately, in `controlsSection` the inline dismiss lambda for the rename row (`renameState.value = null`) is expressed as a `ToggleStateAction` on `renameState`. Its effect should stay identical: closing the rename row. A test should pin three things: the archive backdrop appears only when `showArchiveState` is true and the destination isn't settings, the default wash shows otherwise, and pausing a recording no longer changes the backdrop.